The speaker lookup step is called `connect`, but it only scans for a speaker and hands back a `SpeakerConnection`. `SpeakerConnection` has its own `connect`, so the two read alike and callers mix them up. The lookup step's name should say what it does.

Today `SpeakerFindingFlow.findSpeaker()` shows the finding loader, then calls `speakerFinder.connect()`. That returns a `ConnectOutcome`, and only the `Linked` case yields a `speakerConnection`. The link itself is made later through `SpeakerConnection.connect(listener)`. Both suspend wrappers in the coroutine extensions file are named `connect`, so at a call site a scan looks the same as a real link. The name is the problem, not the behaviour, so I am renaming the operation to `findSpeaker` throughout. That covers the `SpeakerConnector` interface's continuation-taking method, the suspend extension that wraps it with `suspendCoroutineOrReturn`, and `BluetoothScanner`'s override.

I considered renaming only the extension, but the interface method and the override would still say `connect`, so the confusion would stay. I am keeping `ConnectOutcome` and its `Linked` case as they are, to keep this change small. Callers must import `com.obrolio.yarra.core.findSpeaker` instead of `connect`. The flow's own method is also called `findSpeaker`, but inside it the call is made on `speakerFinder`, so it resolves to the extension. Any other implementers, fakes or mocks of `SpeakerConnector` probably need the same rename. Tests should check that the flow still returns the connection on `Linked` and takes its fallback path otherwise.